Tapping a reward button does nothing unless a rewarded ad was already preloaded, and only the download service preloads one. Everywhere else the user taps and sees no ad, so no reward can be earned. When no rewarded ad is ready, the ad that the tap starts loading should appear as soon as it has loaded. The outcome should still reach listeners the same way as before.

Today showRewardAd only calls AdsBridge.setAdFlag(SLOT_REWARD, true). If a rewarded ad is loaded, it shows and the next one loads after it closes. If none is loaded, the call probably just starts a load, and nothing shows once that load finishes. The cause is that nothing remembers the request. I want to record whether the ad was missing when asked, using !AdsBridge.isAdEnabled(SLOT_REWARD) as the check. I'm reading that method as "a rewarded ad is ready", which is worth confirming in the bridge. I then register an AdCallback that, on onRewardedLoaded for SLOT_REWARD while the request is pending, clears the pending state and sets the flag again so the ad shows. I use the existing listener interface rather than polling or adding show-on-load logic to the bridge, so the bridge stays unaware of caller intent.

The callback is a single static instance, and it is added on every call. I still need to check whether addAdListener ignores duplicates. Otherwise repeated taps stack listeners and could trigger extra shows. Loads for other slots, and loads that arrive when nothing is pending, must be ignored. If a load fails, the request stays pending until the next call recomputes it. A test should check three things. With nothing loaded, a later onRewardedLoaded for the reward slot sets the flag once. A load for another slot does nothing. When an ad is already loaded, a later load does not cause a second show.